The left icon size set through the list item's XML attributes comes out far too large: a height or width given in dp renders several times bigger than asked. The icon should show at exactly the size declared in the layout, as other dimension attributes do.

In CommonListItem2, the left icon's height and width are read with typedArray.getDimensionPixelSize at indices 24 and 25. That call already turns the declared dimension, such as a dp value, into pixels for the current display density. The code then passes that pixel count into CommonUtils.dip2px again, which probably treats it as dp and scales it once more. So the density is applied twice, and the icon grows by roughly the density factor on every screen above baseline. The fix is to assign the value from getDimensionPixelSize straight to leftIcon.getLayoutParams().height and width. Converting back to dp before calling dip2px would only add work and rounding error.

The zero check stays the same, so an unset attribute still leaves the layout's own size alone. Other attributes read with getDimensionPixelSize in this class still need a look for the same double conversion. A test should inflate the view with a known dp size on a high-density configuration and check that the layout params equal the dp value times the density, not that squared.